The branches section misbehaves in two everyday situations. If the user opens "Sucursales" and the app goes to the background before the branches arrive, then returns, the section should show each branch once, with one list and one map, not duplicated rows or fragments. And if location permission is not yet granted, accepting it in the system dialog should centre the map on the closest branch, just as it does when permission was granted beforehand. Both should behave correctly and stay covered by tests, because users often switch apps mid-load or see the permission prompt on first use.

Today the branches tests have a single case, branchesSectionListsAllAndNearestCentresOnClosestBranch. It places a fake last-known GPS location near the Oeste branch, grants ACCESS_FINE_LOCATION up front, signs in, starts MainActivity, opens the section and checks that pressing button_search_closest moves the camera to longitude -58.5634 and shows "Ruta Oeste 77". Nothing exercises the lifecycle while the load is in flight, and nothing exercises the path where permission arrives through the dialog.

The likely cause of the first problem is that the section starts its fetch, or adds its child fragments, on each start or resume rather than once. A stop and start in the middle of a load then probably appends a second batch to the adapter or attaches a second map. The second problem probably comes from the permission result never reaching the code that centres on the nearest branch. The fix belongs in the section and its permission handling, and that code still needs a look. My part here is tests that pin down the behaviour users see.

For the lifecycle case I build MainActivity with Robolectric.buildActivity so I hold the ActivityController. I open "Sucursales", then pause and stop, wait for the section, start and resume, and wait again. After that the list adapter must report 4 items and the section's child fragment manager must hold exactly 2 fragments. Driving the controller directly is the only way to get the background step in before the answer lands. Waiting both before and after the return covers a response that arrives while stopped as well as a fresh fetch after resume. Two of the other changed tests apply the same idea to contact subjects and to a recreated BranchesActivity.

For the permission case I do not grant up front. I wait until shadowOf(main).getLastRequestedPermission() is set, grant the permission on the app shadow, and feed the request's code and permissions with PERMISSION_GRANTED into main.onRequestPermissionsResult. I then wait for the camera target to reach -58.5634 with no button press, so the result itself must trigger the centring. The permission test needs the Oeste device position, as the existing test does, so I move that setup into a private helper, placeDeviceNearOeste, and the existing test calls it too.